Across the codebase, null checks on parameters go through an unclear helper, F2.r_2.e, instead of the standard Kotlin runtime check. This makes the code hard to read and reason about. All parameter null checks, including the one in the Recipe constructor, should use the standard, recognizable check and keep the same parameter names in their messages.

Right now the Recipe constructor validates that nombre is non-null by calling F2.r_2.e(nombre, "nombre") before it assigns any fields. The name F2.r_2.e is unclear. The same call appears in many other places: lambda invoke methods that check "$this$LazyColumn", "paddingValues" or "_connection", and the IngredientPrice constructor that checks unidad. It probably behaves like Kotlin's Intrinsics.checkNotNullParameter, so switching to that is the clearest fix. It also matches what readers expect. The other option would be to rename or wrap F2.r_2, but that keeps an extra layer in place for no benefit.

In this file I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the "nombre" label. The check still runs before the field assignments. The other files get the same treatment, and I still need to look at whether F2.r_2 has any remaining callers. A test should pass null for nombre and confirm that the constructor throws and that the message names "nombre".